Our Hilt fragment base classes, including UTSwitchingPresentmentFragmentBase, each rely on their own set of look-alike helpers instead of Hilt's standard fragment runtime. There is a component provider interface, a component manager, a view context wrapper, a context-fix flag check and an entry-point path for the ViewModel factory, and every base class uses a different set. Injection, context wrapping and default ViewModel factories should come from Hilt's own fragment support in every base class. That keeps them behaving the same way and in step with the Hilt version we ship.

Right now UTSwitchingPresentmentFragmentBase implements ComponentProvider and keeps a volatile ComponentManager, created lazily under a lock in getComponentManager. In ensureBaseContext it wraps super.getContext() in a ViewComponents.ViewContextWrapper and stores the result of ContextFlagKt.check in the injected field. onGetLayoutInflater clones the inflater into another ViewComponents.ViewContextWrapper. The default ViewModel factory is built through EntryPointHelper.get with FactoryEntryPoints.FragmentFactoryEntryPoint, then factoryProvider().wrap(defaultFactory). None of this is wrong on its face. It is a parallel vocabulary, though, and the sibling bases (InjectingBindingFragment, HiltBindingFragment, InjectedBindingFragment) each use yet another set of names for the same jobs.

The fix is to point every one of these roles at the real Hilt types. The class implements GeneratedComponentManager<Object>. The field and both factory methods use FragmentComponentManager. The two wrappers come from FragmentComponentManager.createContextWrapper, once with the fragment context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I prefer this to adding yet another project-level adapter. Unifying on a local abstraction would only rename the problem. Hilt's own classes are what the generated fragment code expects, so using them directly removes a layer instead of moving it.

The interface swap needs care. GeneratedComponentManager<Object> requires generatedComponent(). The class already has a method returning the component from the manager, and I need to confirm it has that exact name and signature so the class still compiles and satisfies the contract. The imports of ComponentManager, ViewComponents, ContextFlagKt, EntryPointHelper and FactoryEntryPoints probably become dead here. I should check whether anything else in the file still uses them before dropping them. UnsafeCasts stays in use.

On behaviour, I am keeping the shape of each method. The double-checked locking in getComponentManager, the counter and bucket arithmetic around each call, and the branch structure in getDefaultViewModelProviderFactory all stay as they are. Only the calls inside change. The injected field keeps receiving the flag result, just from FragmentGetContextFix now. It probably asks the same question ContextFlagKt.check did, but I should confirm that before relying on it, because the name "injected" does not describe "get-context fix disabled". If the meanings differ, code that reads the field after attach would flip. I'll read its other uses in this file to make sure the polarity matches.

The other fragment bases need the same treatment so they all converge. InjectingBindingFragment, HiltBindingFragment and InjectedBindingFragment each move onto FragmentComponentManager, createContextWrapper, the FragmentGetContextFix check and DefaultViewModelFactories. InjectedBindingFragment also stops depending on its two helpers from package o. Further fragment bases probably follow the same pattern and need a sweep. Any code that casts fragments to the old provider interfaces will still compile, because Java permits casting a non-final class to any interface, so that breakage shows up only at run time and will not find the remaining call sites for us.

A test should attach each base fragment in a Hilt test activity. It should check that getContext() returns a wrapper whose base is the host context, and that the inflater from onGetLayoutInflater carries a wrapper too. It should check that generatedComponent() returns the same component on repeated and concurrent calls, so the manager is created once. It should check that getDefaultViewModelProviderFactory hands back a factory able to create a @HiltViewModel. It should also pin the flag value stored during ensureBaseContext for both flag states, so the polarity question is settled by a test and not by guesswork.